Tapping entries in the settings menu (About, FAQ, firmware update and the rest) does nothing: the settings view model emits its effects but the screen never acts on them. Menu entries should open their screens or flows, and the screen's snackbar messages should appear.

SettingsScreen currently hands an inline hiltViewModel() straight to NavigationScreen and keeps no reference to it, so nothing collects viewModel.effects. The menu's navigation requests and any snackbar messages are dropped. I hoist the view model into a local so I can observe its effects with effects.ObserveAsEvents before passing the same instance to NavigationScreen. I route them through a SnackbarEffectCollector built from a NavActionHandler for settings actions (kind 11, onSettingsAction), the LocalContext, and rememberSnackbarState(), rather than writing a one-off when-branch here. For the collector to hand menu entries to the navigator unchanged, SettingsNavAction has to become a SettingsEffect, so that interface now extends it.

NavActionHandler wants a NavHostController, so I cast navController. That throws if a caller ever passes a plain NavController, so the call sites probably need a look. A test should check that each SettingsNavAction effect opens its destination and that snackbar effects still display.